Typing into a form field and confirming the latest alert dialog are helpers that live privately inside the sign-up test. A new account test needs the same steps. They should be available to every UI test so the steps aren't copied from test to test.

Right now SignUpTest has its own static type(Activity, id, text), which casts the view to EditText and sets the text. It also has confirmLatestDialog(Host), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and then calls host.step(). An account test covering sign-in, unverified email and passwords needs both, and copying them would let the two versions drift apart. Host is already the shared entry point for driving screens, so I'm moving both helpers there. type stays static, which lets tests import it statically and keep the same call shape. The dialog helper becomes an instance method, confirmDialog(), because it has to step that host's looper afterwards.

Host needs imports for DialogInterface, EditText and ShadowAlertDialog. SignUpTest drops its copies and the imports that go with them, imports Host.type statically, and calls host.confirmDialog(). confirmDialog still assumes a dialog has been shown; with none showing, getLatestAlertDialog() probably returns null. So callers should keep waiting until the dialog is showing before they confirm. The sign-up flow should behave exactly as before.